When a web service call fails, the failure is swallowed silently. The caller just gets null and has no way to know what went wrong. Single quotes in response text are also corrupted into double quotes before parsing. Failures should surface to callers, and response content should be preserved as sent.

The first method builds a string from the transport's `responseDump`. It strips newlines, carriage returns and tabs, and it also replaces every single quote with a double quote before handing the string to `XmlUtils.Dom2Map`. That quote replacement alters the data itself, so any apostrophe inside an element value ends up mangled. I drop only the quote replacement and keep the whitespace stripping. The surrounding catch block is empty, so parse or transport errors vanish and the method returns null. I rethrow the exception instead. The method signature probably needs to allow that, so I'll check the declared throws and update callers to handle or propagate the exception.

The second method builds `shareNew` and also has an empty catch. There, an exception partway through could return a half-populated object that looks valid. Rather than rethrow, which would ripple through its callers, I print the stack trace and set `shareNew` to null. Callers then get an unambiguous failure signal. Those callers still need a look to make sure they null-check.

Tests should cover three things. A response containing an apostrophe should keep it in the parsed map. A failing call in the first method should throw. A failure in the second should return null rather than a partial object.